The account flow tests click through onboarding, sign-up, login and the lock screen, but they never check that what each screen shows can actually be read. They also trigger buttons by calling the view's click handler directly, which skips how a real finger tap reaches a view. So a screen with unreadable text, or a button a user could not really tap, would still pass. At each main step of these flows I want the test to confirm the screen is readable, and I want taps to behave like user taps, so these tests catch problems a real person would hit.

Today the account flow test drives the UI through a private click helper. It waits until the view exists and is shown, calls performClick on it, and then calls RunningApp.idle. The date picker confirm button and the checkbox tick also use performClick directly. Between steps the test only waits for the next screen class or for some text. Nothing asserts anything about the screen as a whole, such as whether its text can be read.

The cause is that performClick goes straight into the view's click listener and skips touch dispatch. A view that is covered, or that would not get a real touch, still fires its listener. For that reason I want every tap to go through the shared RunningApp tap helper, which profile, stores, payment card and navigation tests are switching to as well. In the click helper I keep the wait for isShown and the null assertion, and I let the tap helper replace the separate idle. That assumes the helper settles the UI itself, which I should confirm. The date picker keeps its explicit idle after the tap. The tick helper has no idle before or after, and that stays as it is.

For readability, the harness already offers a check on the app object that the other suites call. It probably inspects the current screen. I call it once per distinct screen, after the screen has settled and, except on the login phone screen, which is checked before anything is typed, after its inputs are filled. That way it sees the state a user would see just before pressing continue: onboarding, phone entry, verify code, gender, name, email, the login phone and verify screens, and the lock screen.

The lock screen loop taps homeLock repeatedly and lands on LoginContent every time. Checking it on every pass adds nothing, so I guard the call with i == 0. I also place the login verify check after typing the wrong code and before submitting, so the error message does not interfere.

On the card step of sign-up, the screen can still be loading when the check runs, so I first wait for "Add your payment card". I also assert that "**** **** **** 1234" is shown before the check runs. That means the seeded card is listed and the check covers a populated list rather than an empty one. The same idea drives the payment card suite: starting the app moves out of setup and into openCards. In the scan test, the user's cards are deleted first so that home actually shows the add-card prompt, and the test then asserts that exactly one card is listed afterwards. The tests should pin down that each visited screen passes the readability check and that every interaction still reaches the same screens and server state as before, now through real taps.